The refund schedule fragment's Dagger injector still relies on the deprecated AndroidInjector.Builder style. It should move to the current AndroidInjector.Factory style, matching how injection is being modernised across the app, so the Android injection map keeps working as Dagger drops the old API.

Right now RefundScheduleModule2 binds RefundScheduleSubcomponent.Builder into the class-keyed injector map as an AndroidInjector.Builder<?>. The nested Builder interface is marked @Subcomponent.Builder and extends AndroidInjector.Builder<RefundScheduleFragment>. Dagger has deprecated AndroidInjector.Builder in favour of AndroidInjector.Factory. Other modules are being reworked alongside this one, so this module should follow the same style.

The smallest move is to annotate the nested interface with @Subcomponent.Factory, have it extend AndroidInjector.Factory<RefundScheduleFragment>, and change the @Binds return type to AndroidInjector.Factory<?>. I keep the interface name Builder. Renaming it to Factory would read better, but it would also touch every reference to RefundScheduleModule2.RefundScheduleSubcomponent.Builder. The map key and the @IntoMap/@ClassKey wiring stay as they are. I still need to check that the injector map other code consumes expects Factory values, though mixing Builder and Factory bindings in one map would not break it, since AndroidInjector.Builder implements AndroidInjector.Factory. A test should pin down that RefundScheduleFragment still gets its dependencies injected.